The start-weight-plan screen checks for a bare 449 status code to decide when a weight plan is required, and then just shows the content. That magic number says nothing about its meaning and could drift from how the rest of the app handles this status. The check should use the shared, named definition of this status instead.

In StartWeightPlanViewModel, the error handler switches on localException.statusCode. When the code is 449, it calls showContent(), so the default weight, height, waist and birthday values stay in place, because userProfileData is never set on this path. Every other code falls through to the else branch. The literal 449 has no explanation, and a reader has to guess that it means "weight plan required". I expect the project keeps this status as a named value in the Exceptions object under features.error, though I still need to confirm it equals 449.

I will import Exceptions and change the branch to match Exceptions.WEIGHT_PLAN_REQUIRED. I considered adding a local constant in this view model, but the shared one keeps the meaning defined in one place. Behaviour stays the same only if that constant really is 449. A test should check that this status leads to showContent() with the defaults kept, and that other codes still go to the else branch.